The procurement screen's order list is too bare to be useful. Each row shows only the item's category next to a free-text quantity box. Clearing the box or typing something that isn't a number silently stores 0.0, and a half-typed decimal is redrawn as a full number. Managers cannot see what they are ordering, how much is in stock, what each line costs, or which items are critical. Each staged item should appear as a card showing its name, category, current stock and unit, and a critical marker where it applies. The quantity should be adjusted by stepping it down or up, with that line's cost shown beside it. The running total and item count must keep updating as quantities change.

Today `ProcurementScreen` keeps `suggestedQuantities` as a delegated `var` built by `remember(items)`. Each item ID maps to its recommended quantity, or 0.0 when the recommendation is not positive. The `LazyColumn` adds an unkeyed `item` for each entry in `filteredItems`. Each row holds the category text and a 96.dp `OutlinedTextField`. Its `onValueChange` replaces that item's map entry with `text.toDoubleOrNull() ?: 0.0`. The field shows `quantity.toString()`, not the text the user typed, so empty or invalid input becomes "0.0", and partial input like "1." comes straight back as "1.0". The rows also leave out the item name, stock and cost, which is why the screen says so little.

Rather than patch the text field, I want a card per item with a decrement and increment control, the quantity with its unit, and a line cost formatted to two decimals. Stepping removes the parse-and-redisplay problem entirely. The card body needs to change the shared map itself. So I am making `suggestedQuantities` a plain `val` holding the `MutableState<Map<String, Double>>` and passing that state object into the list content. I could keep the delegate and pass an update lambda for each item instead, but the card, the decrement handler and the increment handler all need both the current value and the setter. One state object is simpler to pass down. The total and the active count then read `suggestedQuantities.value`.

The list body moves out of the screen into `ProcurementListContent(filteredItems, suggestedQuantities)`, passed as the `LazyColumn` content. That leaves the screen holding state, totals and scaffolding. With the text field gone, the `width` and `OutlinedTextField` imports go. `TopAppBar` goes too, because the top bar now refers to a shared composable lambda whose name is unclear. I still need to check that it shows the "Procurement" title. The card itself still needs a check on how decrement behaves at zero, since it should probably not go negative.

Some behaviour stays exactly as it is, and I should not blur it. The state is still keyed on `items`, so a new list instance still throws away edited quantities. The total still sums over every item, hidden categories included. The count still counts map entries, so items sharing an ID count once. A negative quantity would still lower the total without counting as active. Whether the new list keys its items, or still identifies rows by position, needs a look in `ProcurementListContent`.

A test should pin down these points:
- The total still includes filtered-out items, for example 3.0 × 2.50 plus 0.0 × 9.00 gives 7.50.
- Incrementing an item updates its line cost, the total and the active count together.
- The line cost shows two decimals.
- The critical marker appears only for critical items.
- Decrementing at 0.0 does not produce a negative quantity.
- A new `items` list resets the quantities to their recommendations.